The generated data-binding implementation for the comment exposure dialog fragment refers to resource classes as R$color, R$id and R$layout. It imports each of them separately from com.huawei.maps.poi. In normal Java source, nested resource classes are reached as R.color, R.id and R.layout through the module's R class, so these references do not match how the rest of the code base names resources. The file should use the standard R.<type> form everywhere, for its include layout, its view-id table and its colour lookups. Behaviour should stay exactly the same.

Right now FragmentCommentExposureDialogFragmentBindingImpl imports R$color, R$id and R$layout from com.huawei.maps.poi as if they were top-level classes. It uses R$layout for the item_rating_view_holder include in slot 6. It uses R$id for the eight entries in sViewsWithIds, which map ids to binding indices 7 through 14. It uses R$color for the dark and light push_pop_text_color_blue lookups on btnGoMoreContribute and btnGoMoreContributeBottom. Android's R class exposes these as nested static classes, which source code reaches as R.color, R.id and R.layout. The dollar-sign names are unclear, do not match normal usage, and keep these references out of step with ordinary references to the module's R class elsewhere.

The fix is to import com.huawei.maps.poi.R once and qualify every reference through it. I could keep three separate imports of nested classes such as R.color, but that still leaves the file shaped differently from the rest. The sibling binding classes that change alongside this one all collapse to a single R import: the dynamiccard image layout, the poi category item, the site detail bottom tip, the transportation mode item and the businessbase action bar head. Following the same pattern keeps them uniform.

Nothing semantic should move. The include arrays keep index 3 for the include and slot 6 for item_rating_view_holder. Every id keeps its bindings[] index, and the comment there warns that these indices must match the constructor's casts, so I am only rewriting the qualifier and leaving the numbers alone. The colour selection still depends on isDark exactly as before. I need to make sure no stray R$ reference survives anywhere else in the file, since a leftover would fail to resolve once the old imports are gone. I also need to check that the package com.huawei.maps.poi actually provides an R with color, id and layout entries under these names. The other modules' binding files need the same treatment against their own packages, and the remaining files not yet touched still need a look for the same pattern.

For verification, the most useful check is that the module compiles. A binding test that inflates the dialog fragment layout should then show that the views found through sViewsWithIds are non-null and correctly typed. It should also show that the two contribute buttons get the dark blue colour when isDark is true and the regular blue when it is false.